The activities cast every findViewById result by hand, for example to LinearLayout or ImageView. The casts are redundant noise, and lint and the IDE flag them. The view lookups should read cleanly without them, and behaviour must stay exactly as it is.

In MainActivity's onCreate, the four card fields cardMsg1 through cardMsg4 are each filled with an explicit (LinearLayout) cast around findViewById. Since the API level where findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing. I drop it and let inference pick LinearLayout from the field type. The same pattern exists in MainActivity_2, MainActivity_4 and Splash, with its ImageView lookups, and I clean it up there too, probably along with the remaining activities. This is better than suppressing the warning, because the cast has no effect.

Runtime behaviour should not change. If a view has the wrong type, the failure still shows up as a ClassCastException at the assignment instead of at an explicit cast. A missing id still leaves the field null, and setOnClickListener still throws. I need to confirm that compileSdk supports the generic signature. A check should pin down that onCreate still finds all cards and attaches their click listeners.